The user info card dialog no longer builds. Its layout's view ids now follow the project's type-prefix naming (iv_, tv_, v_, vs_, group_), so the generated binding exposes new property names, but the card's Kotlin code still uses the old ones: moreActionIcon, userAvatar, toggleFollowText, extStub, intimateGroup and so on. The card's code should use the renamed binding properties so the module compiles. The card must still behave exactly as it does now: the same clicks, the same text and images, and the same visibility rules for the action buttons, certification, intimate section and extension area.

The dialog reads every view through the generated binding, via `mBinding!!`. `initListener` wires the more-action, gift, chat and follow controls, plus the avatar, the detail-nav view and the intimate avatar. `showUser` fills in the name, signature, id, fan count, sex icon, certification text and the optional strategy-supplied view in the ext stub. Five other places also touch binding views: the fans-group label code, the intimate section, `setFollowState`, `updateDecorVisibility`, and the priority-mask method that shows or hides the four actions. Every one of these uses a property name derived from the old camel-style ids. Once the layout ids are renamed to the prefixed form, properties such as `sendGiftIcon` or `userNameText` no longer exist and compilation fails.

The mapping follows the view type. Image views become `iv…`: `ivMoreAction`, `ivSendGift`, `ivChat`, `ivUserIcon`, `ivSex`, `ivIntimateAvatar`, `ivIntimateType`, `ivFansGroupLabel`. Text views become `tv…`: `tvToggleFollow`, `tvUserName`, `tvSign`, `tvId`, `tvFansNum`, `tvUserCertification`, `tvIntimateLevel`. The plain nav view becomes `vNavToUserDetail`, the stub becomes `vsExt`, and the two group views become `groupIntimate` and `groupExpandLine`. Two names need care. The avatar was `userAvatar` but is now `ivUserIcon`, not `ivUserAvatar`. `userFeature` and `ivVipIcon` keep their current names, so I leave those references alone. The companion VIP activation dialog is going through the same kind of rename, so this is a naming pass across several screens, not a one-off.

I could keep the old names working by adding alias getters or local vals that map old names to new ones. That would keep a second vocabulary alive and defeat the point of the convention. The cleaner fix is to reference the generated properties directly. Since only the names change, each call stays on the same view and does the same thing.

The logic around each reference must stay as it is, and some of it is easy to disturb by accident. The priority bit mask keeps its meaning: 1 is follow, 2 is gift, 4 is chat, 8 is more actions, and viewing yourself forces 0. The gift icon must stay hidden in game even when its flag is set. In `setFollowState`, the follow text still switches between `player_follow` and `player_nofollow`, with the matching colours. The ext stub still receives the custom view only when `canUseStubView` returns true, which is what makes the `!!` on it valid. The certification text is still hidden when the info is null or empty. The fans-group label is only made visible when a non-zero resource is found.

Beyond this file, I still need to check whether anything else reaches into this dialog's binding, such as a presenter, a strategy class or tests, by the old names. Those would break the same way. The layout's ids need to match these names exactly, including the ones whose types I am inferring from the prefix, such as the view stub wrapper that exposes `setStubView` and the two groups.

Compilation is the main guard here. Beyond that, a UI test of the card should cover several cases. Each click target should still reach its presenter call: `sendGift`, `startChat`, `toggleFollow`, `openHomePage` from both the avatar and the nav view, and `openIntimateList`. A mask value such as 6 should show only gift and chat. Viewing yourself should hide all four actions. Follow state should update the text. Certification should appear only when non-empty.